On the accepted factories list, a failed load leaves the screen stuck. If the server answers with a non-200 code, the whole list is hidden behind the empty-data text even when factories are already shown. On a network or server error the loading row stays at the bottom, the pull-to-refresh spinner keeps spinning and no further page can load. After logging in again on a 401, page zero is appended to the rows already shown. A failed load should end cleanly, the empty text should appear only when nothing is loaded, and re-login should reload the list from scratch.

Right now the subscriber in the accepted-factories fetch handles failure in two uneven ways. When the body code is not 200, it unconditionally hides `recyclerFactory` and shows `txtEmptyData`. It never removes the trailing null loading row that load-more pushed, never calls `setRefreshing(false)` on `swipeRefreshFactory`, and never calls `adapter.setLoaded()`. That last omission probably leaves the adapter thinking a load is still in flight, so scrolling can't trigger another page. The throwable branch is a little better for non-401 errors because it only shows the empty text when `data` is empty. It has the same leftover loader, spinner and loading flag, though. The 401 path hands the login dialog a callback of `getData(0)` while `shouldClearData` still holds whatever the last load-more set, which is likely false. Page zero then gets appended to rows already on screen.

I'll make the non-200 branch and the non-401 error branch do the same cleanup. If the last item in `data` is null, remove it and notify that position. Then stop the spinner and call `setLoaded()`. Only after that, and only when `data` is empty, swap to the empty text. The login callback sets `shouldClearData = true` before calling `getData(0)`, so the reload replaces the list rather than growing it. Clearing inside the callback, rather than up front, keeps the existing rows visible while the dialog is open.

Sibling fragments get the same treatment. The page index computed from `data.size()` and skipping rows already held may need the same look here. A test should check two things. A first load that fails shows the empty label. A failed pull-to-refresh stops the spinner and leaves the list in a usable state.